Several activity and fragment callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3, plus a vague local named flag. Examples are onCreate(Bundle arg0), the popup menu's onItemClick, the exit dialog's negative-button onClick, and the pager scroll callbacks. This makes the code hard to read and review. The comments already have to spell out what "arg2" means. I want these names to say what the values are, such as the saved state, the clicked position, or the home setting, while behaviour stays exactly as it is now.

In MyMainActivity, onCreate takes a Bundle named arg0. It restores mContent from it with fram.getFragment under the "mContent" key and falls back to the "wenhua" list when nothing comes back. The menu_list click listener takes arg0 through arg3 and uses arg2 to index parts and to call switchContent. onKeyDown reads R.bool.hashome into a local called flag and shows the exit AlertDialog only when it is false. Nothing here is broken. The problem is readability: a reader has to know the framework signatures to see that arg0 is the saved instance state and arg2 is the adapter position. One comment even has to explain "arg2 indexes parts".

I'll use the names the Android framework documents: savedInstanceState, parent, view, position and id, and dialog and which for DialogInterface.OnClickListener. The boolean local becomes hashome, matching the resource it reads, so the condition !hashome reads the same as the comment above it. I considered deeper clean-ups, such as making the title popup's item handling a named method. I'm not doing that here, because a pure rename is easy to verify and carries no behavioural risk. Comments that mention the old names need updating too, so the note about indexing parts should now say position.

The same placeholders appear in SettingActivty and PicInfoActivity onCreate, and in the OnPageChangeListener methods of AnimArticleActivity and ANPartFragment. Those should get the same treatment: savedInstanceState, and state, position, positionOffset and positionOffsetPixels. Parameter names are not part of a Java override's signature, so the overrides still bind. The main edge case is missing a use site inside a body, for example a leftover arg0 passed to super.onCreate, which would fail to compile rather than misbehave. I should also make sure the new local hashome doesn't shadow a field of that name, which still needs a look. No new test is needed. A build plus a smoke check of state restore after rotation, menu selection and the Back-key dialog covers it.